When the horizontal scroll text finishes scrolling, the follow-up callback casts its stored target to a room view and posts on that view's content view. The target is actually a push-animation listener, so the cast is wrong. The delayed follow-up should run against the push view.

Right now `onScrollComplete` in `uuxk9i_2` casts `uut5dp` to `RoomView`, logs, and then posts `uusk0d_2(roomView, 9)` on `roomView.contentView` with a 2000L delay. The object handed to this callback is a `RoomPushAnimationListener`, not a `RoomView`. That means the cast probably fails at runtime, and even if it worked, the follow-up would be posted on the wrong view. Since `uut5dp` is typed `Any`, the compiler cannot catch the mismatch.

My plan is to cast to `RoomPushAnimationListener`, post on its `room` view, and pass the listener itself to `uusk0d_2`. I am not keeping a `RoomView` path alongside, because the listener is what owns the push view the animation runs on. Two things still need a look: whether `uusk0d_2` with selector 9 expects a listener in that slot, and whether `RoomView` is still imported elsewhere in this file. A test should show that when scrolling completes, a runnable is posted on the listener's `room` view with a 2000 ms delay and no cast exception.